The change-password screen still goes through the old account manager, the old HTTP helper and the old lifecycle binder. The rest of the login and VIP screens, such as the user center, now read the logged-in user from the shared user session and send their calls through the app's current HTTP client. As a result this screen is out of step with them. When a password is changed, the updated user has to land in the same session everything else reads, and the request has to reach the same account API. It should behave like its sibling screens, and tests against the local backend should be able to drive it.

Today ChangePasswordActivity shows a "请稍后..." tip dialog and hashes the new password with DigestUtils.md5Upper. It then posts to "api/updatePswOnNew" through OkHttpHelper, taking the username from AccountManager and binding the result with LifecycleBinder. On code 200 it puts the hashed new password onto the returned user, saves it with AccountManager.saveUserAndNotify and finishes. The core problem is that AccountManager is no longer where the app keeps the current user. UserActivity and the test helpers read and write UserSession. A password change stored through the old manager would never reach the session the rest of the app consults. The old HTTP and lifecycle helpers don't match what the other screens now use either.

I want to switch this screen to the same stack as its siblings rather than keep a separate path or put a wrapper around the old helpers. That means RxHttp.postForm with add for the same four fields (appid, username, oldPsw, newPsw), the same asClass(ApiModel), and .to(RxLife.toMain(this)). With toMain, dismissTipDialog, the toast and finish run on the main thread and the subscription is disposed with the activity. The username comes from UserSession, and so does saveUserAndNotify. The success and failure branches keep their logic. The user stored afterwards still carries the hashed new password, which matches how loggedInUser in the test helpers stores the password.

Two other points need care. BaseActivity probably declares the layout id as a function now, so layoutId becomes an override of getLayoutId(). The top bar setup calls an extension on QMUITopBarLayout whose name is unclear, and that extension has to be imported explicitly from the QMUI widget package along with its companion. I should also check that no other screen still depends on AccountManager or OkHttpHelper.

A test should log a user in with loggedInUser and open the screen. It should enter the current password and a new one, wait for the activity to finish, and then check three things: serverLogin with the new password returns code 200, the old password is refused, and UserSession's current user holds the MD5-upper of the new password. A second case should use a wrong current password. In that case the screen must stay open and the stored user must be unchanged.